Taking a photo with the camera while editing a post does not reliably add it to the post. The screen hands the image preview its own private set of extra names and a directory plus a freshly made file name. That name is not the name the camera saved under, so the preview may not find the photo. Afterwards the screen decides whether to add the picture by guessing where the thumbnail landed. The edit-post camera flow should talk to the shared image preview screen the same way the other photo-taking screens do, and it should trust the paths the preview reports back.

Today, tapping the last grid cell in EditPostsActivity starts the camera with an output file of Constants.DIR_PIC plus a timestamp taken at that moment. When request 10 returns, it sets Constants.UPLOAD_IMG_NAME to a second, later timestamp and opens ImagePreviewActivity with bun_image_path set to the bare directory and bun_name set to that new name. Those two names never match, so the preview is pointed at a file the camera did not write. On request 15 it reads bun_path and bun_thum but ignores them for the check. It tests whether Constants.DIR_THUM plus UPLOAD_IMG_NAME exists, which bakes in an assumption about where and how the preview stores its thumbnail.

The other screens that call the preview are moving to one shared contract. The input is pamars_key_imageurl for the full path of the captured image and pamars_key_imageid for the name to keep it under. The output is pamars_key_objectid and pamars_key_objecttype. I'll do the same here. The camera writes to the shared AppConfig.cameraImagePath, which is also what SendAppointmentActivity and SendBarActivity pass as the image URL, so this screen needs an import of AppConfig. I'm keeping UPLOAD_IMG_NAME as the name handed to the preview. On return, I'll build the existence check from the thumbnail path the preview reports instead of rebuilding it from directory constants. The existing comment already says the thumbnail's existence decides whether to add the picture. Keeping a single fixed camera path means I don't need to carry a timestamped name across the camera round trip.

One edge case needs a look. If the preview returns without the objecttype extra, thumPath is null and new File(null) throws, so that may need a guard. A test should capture a photo, confirm the preview receives the full camera path, and confirm the picture is added only when the returned thumbnail file exists.